The masked phone number from OcFreePhoneRecordForm's getHiddenTelNum shows only the first three digits followed by "****", so "13812345678" appears as "138****". Users can't tell numbers apart in lists. The masked number should also show the last four digits, e.g. "138****5678".

Right now getHiddenTelNum masks a number only when telNum is non-null and longer than 7 characters. It returns substring(0,3) plus "****", so the result is always 7 characters and everything after the third digit is lost. That is the cause of the complaint: two different numbers with the same prefix look identical. A nearby comment even notes the fixed 7-character result, so I'll drop it along with the old behaviour and update the Javadoc to describe the prefix-plus-suffix form.

The fix is to append the last four characters, taken as the substring starting at length minus 4. The length guard of more than 7 ensures the first three and last four never overlap, so an 8-character input gives 3 + "****" + 4. Null and short inputs still come back unchanged. Callers that rely on the 7-character output, such as templates or exports, probably need a check. A test should cover an 11-digit number, an 8-character boundary case, a 7-character unmasked case, and null.